In the electricity bill payment screen, the response-handling code is harder to read than it should be. The cast bill response is named `siftedResponse`, a name that doesn't say what it holds. The alert text is held in a variable called `found`. Each alert call casts the activity to `Context` for no reason. This is a readability cleanup across several screens, and it should not change how bills are looked up or how alerts appear.

In `ElectricityBillPaymentActivity`, the success callback casts `response` to `ElectricityBillResponse` and stores it as `siftedResponse`. It then returns early on a false status, a blank result, or a result of "0", and otherwise parses the result as a `Double`. In two places (the failed-status branch and the outer else branch) the failure alert text goes into a local named `found` and is passed to `CommonUtils.showAlert((Context) this, found)`. Neither name describes its value. The cast is noise: the activity probably extends a `Context` subclass through `BaseActivity`, so the compiler accepts `this` where a `Context` is expected.

I'll rename `siftedResponse` to `billResponse` and both `found` locals to `message`, and pass `this` without the cast. Once the cast is gone, the `android.content.Context` import has no remaining use here, so I'll drop it. One thing to confirm: if `showAlert` has an overload that the cast was choosing between, removing the cast could pick a different method. I'll check its signatures before relying on the plain `this`. I'm not changing the early-return conditions, the `value == 0.0` check, or the `isLoading` resets, because the goal is clarity, not new behaviour.

The same pattern shows up elsewhere: `(Context) this` casts in the reports and commission screens, `found` locals in the reports screen, and vague names like `ca`, `cList`, `vi` and a `transactions` parameter that actually holds members. Those get the same treatment. No tests needed beyond the build compiling and the alerts showing the same text as before.